Date and time fields (such as DATE, TIME and the document date properties) are evaluated in whatever time zone the JVM happens to run in, so the same document renders different values on a server in UTC than on a desktop in Berlin. We want the zone to be configurable through the usual docx4j properties, falling back to the system zone when nothing is set. Separately, a package loaded from a file does not expose word/settings.xml as a typed part. Field evaluation needs the document's decimal symbol, list separator and document variables from it.

Right now OpcPackage keeps a PART_KINDS map from content type to part constructor. WML types such as footnotes, endnotes and comments are registered there, but settings+xml is not. When a package is loaded, word/settings.xml therefore probably ends up as a generic part, not as something that exposes CTSettings. Field evaluation needs w:decimalSymbol, w:listSeparator and w:docVars. A COMPARE such as "2,5 > 2,25" only makes sense with the document's comma, and DOCVARIABLE has to read docVars. So I register WML + "settings+xml" with DocumentSettingsPart::new, which is a JaxbXmlPart<CTSettings>. The test helper Docs also has to map word/settings and the docProps entries to their content types. Otherwise synthetic test zips won't resolve those parts.

For the time zone, I read a Docx4jProperties key, docx4j.model.fields.DateTimeZone. I keep the key in a public constant so callers and docs can name it. The lookup goes in a static helper on OpcPackage, propertyDateTimeZone, because the setting is global and not tied to any one package. It returns null when the property is missing or blank, and it trims before calling ZoneId.of. That way " Europe/Berlin " works and an empty value means unset. An invalid ID will throw from ZoneId.of, and I think failing loudly is better than silently falling back. The fallback to the system zone belongs in WordprocessingMLPackage.effectiveDateTimeZone, so the field code has a single place to ask.

I considered resolving the zone once and caching it in a static. That would stop tests and long-running processes from changing the property, so I look it up on each call.

Tests should pin down a few things. Settings from a loaded package are typed: decimal comma, ';' list separator and docVar Client=ACME all reach the field context. Field evaluation should honour a configured zone. A blank or unset property should give the system default.